Several Robolectric tests in the launcher's test suite each repeat the same setup. One block waits for the launcher's synced app list to contain a given app, such as "Mail". Another makes the test own the Pro lifetime product through the billing stand-in and confirms that the licence then reads Pro. The copies are drifting: one carries an explanatory comment the others lack. The same setup should read as a single shared step in every test, so future changes happen in one place.

In this usage-breaker test, after the home activity is set up, the test first polls up to 50 times. On each try it looks through the sorted styles of the `BatchStore` blacklist for an `AppItem` labelled "Mail", sleeping and idling the main looper between tries. It then offers and owns the lifetime product on `BillingStandIn`, waits for the `BillingRepository` connection, and asserts that `LicenseChecker.refresh()` reports Pro. The media-section, weather-tile and calendar-widget tests carry the same billing block, and the media test also carries the same "Mail" wait.

I'm moving both blocks into shared top-level test helpers in the same package. `awaitSyncedApp(label)` returns the found `AppItem` or null, and `buyProThroughBilling()` returns whether the licence reads Pro, so each test keeps its own `assertTrue`. I'm not turning this into a JUnit rule or base class, because the tests need these steps at different points. The weather test, for example, checks behaviour before and after the purchase. Plain functions that tests call inline keep that ordering.

The found app is still nullable, just as the old `var mail: AppItem?` was, so later uses of `mail` keep their current shape. Once the helpers exist, the imports for `BillingClient`, `ProductDetails`, `Purchase`, `LicenseChecker` and `runBlocking` are no longer needed here. `BillingStandIn` and `ShadowLooper` stay, probably for teardown and idling. The local `store` probably still has later uses and needs a check. The existing tests should keep passing unchanged; they are what pin down that the helpers behave like the inline code they replace.